The full-screen video load listener calls manager accessors whose names contradict the event being handled. The error path checks a "click" listener and then calls a "reward" one, and the cached path checks "show" and then calls "failure". This makes it hard to confirm that callbacks reach the intended listener and that each null check guards the call after it. Accessor names should match their role, with behaviour unchanged.

In `onError`, the code clears readiness through `setAdReadyForShow`, returns early if `getListenerForClick(wrapper)` is null, and otherwise calls `onAdFailed` on `getListenerForReward(wrapper)` with the code and message. In `onFullScreenVideoCached`, it sets readiness through `setAdReadyForLoad`, checks `getListenerForShow`, and calls `onAdReady` on `getListenerForFailure`. None of these names describe the event, so I can't tell whether each guard covers the call that follows it. My plan is to rename the `FullScreenVideoManager` accessors after the event they serve: error, cached, show, close, complete. I'll keep the per-wrapper static style rather than switching to a single `getListener()` like the banner classes use. That switch would mean reshaping the manager, and this task should only rename.

The ordering stays the same. Readiness is cleared before the early return in `onError` and set before the listener check in the cached path. The log text also stays the same. The manager's definitions and the call sites in `FullScreenVideoAdListener` have to be renamed together. I still need to check that the setters used in `onError` and `onAdClose` and the one in the cached path all write the same readiness state. A test should confirm three things. When a listener is registered, an error delivers the exact "---onError, code:..., Msg: ..." string and leaves the ad not ready. With no listener, an error does not throw. Caching marks the ad ready and fires `onAdReady` once.